The response adapters, LoginRequiredMessageAdapter3 among them, still reach the nullable string adapter through the `Adapters` holder, and the `toJson` writer parameter in this file has the unclear type `hxc` rather than a proper JSON writer. These adapters should compile against the current Apollo API, where the nullable string adapter is a top-level import. Their read and write behaviour must stay the same.

Right now `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. A result of 0 reads `loginRequiredMessage` with `Adapters.NullableStringAdapter`, and anything else breaks the loop. `toJson` always writes the `loginRequiredMessage` name and then delegates the value, including null, to the same adapter. The problem is in the references, not the logic. Access through the `Adapters` holder is probably gone or deprecated, and `hxc` is an unclear type name that doesn't match the `JsonWriter` the other adapters use. I'll import `NullableStringAdapter` directly and drop the `Adapters` import, because the file would no longer use it. I'll type `writer` as `JsonWriter` and add its import. I could add a local alias for the old holder instead, but that would leave this file out of step with the sibling adapters that are getting the same rewrite, so direct imports are the better choice.

The same edit has to reach every adapter that uses the holder: the other login-required adapters, the not-found and message adapters, and probably more files I still need to check. One of them also moves from `ResponseAdapter` to `Adapter`. A test should pin down that a JSON null and a missing key both give a null `loginRequiredMessage`. It should also check that serialising a null value still writes the key with a JSON null.